In the VOD detail screens (VodDetailArmyActivity and VodDetailActivity2), the private helpers that return the localized label for each video type are named getTypeNTest. The word "Test" is a misspelling of "Text". It suggests these are test hooks when they actually supply the type text shown in tvVideoType. Readers searching for the type label logic are misled, and the name hides what the method returns. I want these helpers named for what they produce. Their behaviour should stay exactly the same. The two activities should stay consistent with each other.

Both detail activities switch on the bean's type string. Each handled value ("1", "2", "3", "4", "6", "7", "8", "10") calls a private getTypeNTest helper, and any other value falls through to the raw type. Each helper returns the matching getter on mVodLanguage when that object is non-null. Otherwise it falls back to the string resource vod_detail_type_N. In VodDetailArmyActivity this is written as an if/return pair. In VodDetailActivity2 it is a ternary. The only problem is the name: "Test" should be "Text", and the current name reads as if it were test scaffolding rather than label lookup.

I could fold the eight helpers into one method keyed by type, or move them into a shared utility, since the two activities duplicate them. That would change structure and risk behaviour drift, and it belongs in a separate cleanup. A pure rename keeps the risk near zero. So I rename each helper to getTypeNText and update every call site in the switch. I leave the bodies, the null fallback and the default branch exactly as they are. I also leave the slightly different body styles in the two files alone.

The methods are private, so nothing outside each class can call them. The only references should be the switch statements in each file, but I will still search the project for any remaining getType…Test names in case another place uses them, for example reflection or a third activity. The gaps at types 5 and 9 stay as they are. Those values keep showing the raw type through the default branch.

There is no new behaviour for a test to pin down beyond what exists now. A useful check is that for each handled type the label equals the mVodLanguage getter when that object is set. When mVodLanguage is null, the label should equal the matching string resource. An unhandled type should show its raw value. Compiling both activities confirms that no caller was missed.